On the home screen, the header's theme/specials section shows stale content. When the home data is refreshed and there are no specials, the section still shows the specials from an earlier load, because that list is left as it was. The section should show no specials when the current data has none.

In the header bind of HomeAdapter, mRvHomeTheme is only touched when specialList is non-null and non-empty. In that case a new HomeHeaderAdapterManager and a vertical LinearLayoutManager are created and the items are set. Otherwise nothing happens. Because the view holder and its RecyclerView are reused across binds, an adapter attached by an earlier bind stays in place and keeps rendering old specials. The comment above the block even records this as the current behaviour.

The simplest fix is an else branch that calls setAdapter(null) on mRvHomeTheme. That drops the old specials without building a throwaway manager or adapter just to hold an empty list. Hiding the RecyclerView would be another option, but then I would have to restore visibility in the non-empty path too. I keep the layout manager as it is. The null and empty cases both go down the same path. I also update the comment. A test should bind with specials, then rebind with an empty or null list, and check that mRvHomeTheme has no adapter.